The withdraw page layout is being reworked so that its views describe the screen as it now is: a cash amount plus a row of withdrawal options. The old "gift" naming of the view IDs is going away. The generated-style binding class for the withdraw page still refers to the old gift and balance view fields, so it no longer lines up with the new layout. I want the binding to target the renamed views. The first option's amount, description and container must still show or hide together. The other four options and the cash amount must keep getting their text as before.

Right now `WithdrawPageBinding` clears the tags on `gift0Mark`, `tvGift1` through `tvGift4`, `tvBalance`, `tvGift0` and `tvGift0Tag` in its constructor. In the execute step, when `(0xcL & dirtyFlags) != 0L`, it applies `gift0Visibility` to `gift0Mark`, `tvGift0` and `tvGift0Tag`. In the same branch it sets the four gift names on `tvGift1`–`tvGift4` and `gift0Name` on `tvGift0`. When `(dirtyFlags & 0xbL) != 0L` it sets `balanceText` on `tvBalance`. The layout now exposes `layoutOption1`, `tvOption1Amount`, `tvOption1Desc`, `tvOption2`–`tvOption5` and `tvCashAmount`, so the old field names stop resolving.

The mapping is positional. `gift0Mark` becomes `layoutOption1`, `tvGift0` becomes `tvOption1Amount`, and `tvGift0Tag` becomes `tvOption1Desc`. `tvGift1`–`tvGift4` shift up by one to `tvOption2`–`tvOption5`, and `tvBalance` becomes `tvCashAmount`. The index offset between gift and option numbering is an easy place to slip, so I check each pairing carefully. I keep the local variables (`gift0Visibility`, `gift1Name`, `balanceText`, and the rest) and the dirty-flag masks exactly as they are. The view-model side probably still uses the gift terms, and changing the masks would alter when updates fire. Only the view references change.

Other things need to move in step. The base class `WithdrawBaseBinding` must declare the new fields and pass them in the right order from the bindings array, which still needs a look. The layout XML IDs must match, and any fragment or activity code that touches `binding.tvGift*` or `tvBalance` will also need renaming. A test should inflate the page, set a model with and without a first option, and confirm that `layoutOption1`, `tvOption1Amount` and `tvOption1Desc` share one visibility. It should also check that `tvOption2` shows `gift1Name` and that `tvCashAmount` shows the balance text.